On small screens, the support and FAQ buttons on the VPN status screen show text at the wrong size. A size meant in pixels is being read as scale-independent pixels, so the labels come out much larger than intended and can overflow. The text should render at the computed size.

The fragment computes a text size for the support and FAQ buttons. In one branch it uses TypedValue.applyDimension with 7f and the display metrics, which gives a pixel value in newScreenHeight. In the else branch it uses screenHeight, which probably also holds a pixel value. Both values are then assigned through the textSize property. That setter takes sp, so the pixel value is scaled a second time by density and font scale. The result is oversized labels, and the effect is worst on high-density devices.

Setting the size with setTextSize and TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. I prefer this to converting the number back to sp, because it leaves the existing calculation alone. I still need to check how screenHeight is derived, since the fix is only correct if it is also in pixels. A check should confirm that the rendered button textSize matches the computed pixel value in both branches.